When the popup ad is dismissed with the Back button, the app gets stuck. The caller's continuation never runs and the next popup ad is never preloaded. Back should behave exactly like the close button. Separately, the native ad setup crashes when no button colour is configured.

The popup dialog is created with setCancelable(true), so Back cancels it. The only paths that call callback.onFinished() and preloadPopupAds(activity) are probably the close button's handlers, though I still need to confirm that. As a result, a Back dismissal leaves the caller waiting, for example a screen that only moves on in its finished callback, and no new popup gets loaded. I could make the dialog non-cancelable instead. That would trap the user on an ad, so I'll attach a cancel listener that does what close does. Cancel fires only on Back, an outside touch or a cancel() call, not on a plain dismiss(), so the close path shouldn't call onFinished twice. I'll check that close uses dismiss rather than cancel.

In the native ad binder, Color.parseColor(AdConfig.getButtonColor()) throws when the setting is missing. I'll guard against null and leave the default tint in place. The test should open the popup via showInterstitial, press Back, then assert that the dialog is gone and the callback ran exactly once.